When checking whether requested cluster nodes are pinned, a node that the olsnodes output never reports gets no result at all. The overall check can then still pass. Such nodes should count as not pinned, get a failed record in the report, and make the check fail.

Right now, after the olsnodes output is parsed, any requested node that was never reported as pinned stays in nodeList. The only thing done for it is an isFixupReqd() call with an empty body, so it gets nothing. The final outcome is decided by m_resultSet.allSuccess(), which looks only at results that were actually added. So a node missing from the output produces no entry, and the task can return true while a requested node is unaccounted for. The comments even say that the fixup check leaves any result unchanged and that a missing node gets no result at all.

I'll leave the fixup call where it is and then walk the leftover nodeList. Each node that still has no result from getResult gets addResult with status 3, and I write a report record marking it UNKNOWN and FAILED. I check for null first so that a result already recorded earlier is not overwritten or written twice. I'm assuming 3 is the not-pinned/failed status the rest of this class uses; I still need to confirm that. The comments need updating to match. A test should feed olsnodes output that leaves out one requested node and check three things: that node gets a failed result, a FAILED report line is written, and the task returns false. A second test with all nodes pinned should still pass.